The customer tests still seed customers in an old shape: numeric `id` as the key instead of a string `customerId`. That no longer matches how the fake server stores and looks up customers. There is also no simple way for a test to confirm that an action opened no new screen. This blocks tests such as one checking that a duplicate-customer search with no brand name or signing body stays on the same screen.

The `customer` helper in the shared customer test base builds a JSON row with `"id":` followed by the raw id, unquoted, so it goes in as a number. It then inserts that row into the server's `customers` table keyed on `"id"`. The fake server now probably treats customers by a string `customerId`, the same way the add-customer test moves from the `formKeys` table to `keys`. So I am changing the helper to write `"customerId"` as a quoted string and to key the insert on `"customerId"`. I keep every other field as it is, because existing assertions depend on them.

For the check-repeat tests I need to assert that a search with no input shows the hint toast and opens nothing. Robolectric's `getNextStartedActivity` also returns intents that have no component, probably permission requests the app fires. Checking only for null would misread one of those as a started screen. I am adding a static `started(Activity)` helper that keeps pulling intents until it finds one with a component. It returns that component's class name, or null once the queue is empty. A test should pin down that an empty search yields null while still showing `hint_check_repeat`. It should also check that a proxy search for "康宁" returns only the 代理 row.